The Robolectric test classes for the app (the merchant console tests, the merchant tests, the account tests and probably others) each carry their own private copies of the same small helpers. They read a view's text, type into a field, click and then drain the main looper, wait for a toast, and tap an item in the latest dialog by its label. The copies have drifted apart in name and shape, and every new test class copies them again. I want these conveniences to live once, where every test can use them. Then the tests read the same way everywhere, and a fix to one helper reaches them all.

Each test class declares its own private static helpers today. MerchantConsoleTest has `text`, `idle` and a recursive `find` that walks a view tree for a TextView with matching text. MerchantTest has those plus `type`, `click` and `toast`. AccountTest has `type`, `click`, `toast`, `find` and a `clickSheetItem`. In MerchantConsoleTest, several spots skip the helpers and spell things out inline. They cast `findViewById` to EditText to call `setText`, call `getText().toString()`, and use `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. To pick from an action sheet they run `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)` followed by `performClick()` and `idle()`.

The copies exist because every test class extends AppTest and AppTest offers none of these. AppTest already owns `waitFor` and drains the looper inside it with a raw `shadowOf(Looper.getMainLooper()).idle()`. Raising the helpers into AppTest as protected statics is the obvious fix. I'll add `idle`, `click`, `type`, `text`, `toast` and one dialog tap I'll call `clickInDialog`, since it serves action-sheet items and dialog buttons alike. That is a better name than AccountTest's `clickSheetItem`. `find` is only needed by `clickInDialog`, so it can stay private in AppTest. I could instead make a separate static utility class, but the tests already inherit from AppTest and `waitFor` is there, so keeping these beside it avoids a second import everywhere.

In AppTest, `waitFor` will call the new `idle()` in its loop. It will also call `idle()` once more after the condition holds, so anything the satisfying event posted gets run before the test asserts. Once `toast` lives there, AppTest needs the EditText, ShadowDialog and ShadowToast imports.

In MerchantConsoleTest I'll swap the inline forms for the shared calls. The price edits become `type(...)` and the "50.0" read becomes `text(...)`. The duplicate-type toast check becomes `toast("两条服务的类型不能相同")`, and the album pick becomes `clickInDialog("打开相册")`. The private `text`, `idle` and `find` go away, and so do the imports they alone needed: Looper, ViewGroup and EditText. The `touch` helper is specific to this class and stays. One thing to check is whether TextView is still imported for other uses here. Some edit-flow asserts read `ShadowToast.getTextOfLatestToast()` directly after `waitFor(edit::isFinishing)`, so the ShadowToast import stays. MerchantTest and AccountTest get the same treatment. AccountTest's `clickSheetItem` calls become `clickInDialog`. Any remaining test classes probably hold similar copies that need the same pass.

There are edge cases to watch. If the label is missing, `clickInDialog` throws a NullPointerException on the null that `find` returns, as the old copies did. That is an acceptable failure for a test, though not a friendly one. `find` matches the first TextView in depth-first order with exact text. A dialog title that equals an item label would pick the title, and that behaviour is unchanged. Private static helpers in subclasses with the same signatures would not compile against the new protected ones, since they would hide them with weaker access, so I must delete every copy to be sure all calls go through AppTest.

No new behaviour needs tests. The existing suites are the check. They should compile with no local helper copies left, and the merchant, console and account scenarios should pass as before. Of particular note are the toast wait, the price edit and the album picks through `clickInDialog`.